The current-position view (held, historical and entrusted trades) depends on its own set of helpers for number formatting, profit colouring, dp conversion, login prompting, string checks and page navigation. Other screens already use different, shared helpers for the same jobs. This leaves two parallel helper sets that can drift apart, for example when a price shows two or three decimals. I want this view to use the project's common helpers, so formatting and navigation behave the same as elsewhere. What the user sees and can do must not change: the prices, amounts, percentages, colours, login gating and the pages opened.

This view fills one layout from three kinds of bean: MyHoldBean, MyHistoryTradeBean and MyEntrustBean. To do that it calls a private cluster of helpers. PriceFormat handles prices and ratios, AmountFormat handles amounts and their colouring, and DisplayUtil converts the divider heights. LoginPrompt gates buying and adding, StringUtil does the empty checks, and PageRouter opens the stock detail, finance-add and trade pages. Elsewhere the project is settling on NumberFormatUtils, DensityUtil, StringUtils and a single Navigator. The stock list already formats with NumberFormatUtils, and the entrust dialog already uses DensityUtil and the same two-or-three-decimal rule. So this file is one of the places keeping the old names alive.

I'm moving each call onto its shared counterpart rather than having the old classes delegate to the new ones. Delegation would keep both vocabularies in the codebase, and that drift is exactly what I want to remove. Most of the mapping is one to one. PriceFormat.formatPrice becomes NumberFormatUtils.formatTwo, formatPrecise becomes formatThree, and hasExtraPrecision becomes hasMoreThanTwoDecimals. formatRatio(x, true) becomes formatPercentSigned(x, true). The kingType branch stays as it is. A kingType of 0 always uses two decimals. Any other value uses three only when the price carries more than two.

AmountFormat needs more care, because one class is being split in two. Its format(x, false) becomes formatAmount(x, 2) and format(x, true) becomes formatSignedAmount(x). The colour work goes to PriceSpanUtil: colorFor becomes getChangeColor and colorize becomes formatWithColor. That covers the market value, total turnover, frozen funds and both profit amounts. I still need to compare the new methods' rounding, grouping and sign handling with the old ones, including at zero. A hidden change there would show up directly on screen.

The rest is a plain rename. DisplayUtil.dpToPx becomes DensityUtil.dpToPx, and the two divider heights are still computed once in the constructor. LoginPrompt and its Callback become LoginUtil and PromptCallback. The onPromptAction body still checks that the activity is not null and not finishing before it navigates. PageRouter's openStock, openFinanceAdd and openTrade become Navigator.startStockDetail, startFinanceAddTrade and startStockTrade, with the same arguments. That includes the last argument of 1 or 2 derived from kingType and the true or false that picks the buy or sell side. StringUtil.isEmpty becomes StringUtils.isEmpty, both in the reason row and in formatUcode. I still need to confirm StringUtils.isEmpty treats null as empty, so that formatUcode still returns "" for null input.

Beyond this file, the other callers of the old helpers need the same treatment before the old classes can go. The forum article screen and the entrust dialog are already doing it. I'll grep for the remaining users of PageRouter, PriceFormat, AmountFormat, LoginPrompt, DisplayUtil and StringUtil.

For tests, I want to feed each bean type into setData and assert on the exact text. Prices need kingType 0 and non-zero values, each with two- and three-decimal inputs. Amounts need positive, negative and zero values, and the profit-ratio colour needs to be checked as well. The reason row should be hidden for null or empty reasons. formatUcode should strip SH and SZ and return "" for null. For the logged-out path, the buy and add buttons should show the prompt and navigate only while the activity is alive. The sell button should open the trade page with false.